The helper that collects the visible texts of a view tree is duplicated: ContentDetailTest has a private copy and ContentListTest has a package-level copy. The two can drift apart. Tests should share one definition so every screen test asserts on visible text the same way.

Right now ContentDetailTest carries its own private static texts(View), and ContentListTest has an identical package-private one. Each walks the tree depth-first and adds the text of any TextView whose isShown() is true. It also recurses into the children of every ViewGroup, so a hidden parent's children are still visited, but isShown() filters them out. Both test classes already extend AppTest, so the natural home is a public static texts on AppTest. That is better than having ContentDetailTest call ContentListTest's copy, which would tie two unrelated tests together. Keeping it static means existing call sites resolve unchanged.

Moving it means AppTest needs the ViewGroup and TextView imports. ContentDetailTest probably no longer needs ArrayList. ContentListTest can drop its ViewGroup and TextView imports; ArrayList probably stays there for its items helper. I still need to check whether other test classes have their own copies. No new test is needed. The existing assertions that call texts should pass unchanged, which pins down that behavior, including tree order, is preserved.